The adapter classes in com.dorvetro.system.view.adapter are hard to read and inconsistent with each other. The LayoutInflater field is named `from`, which looks like the static factory method and tells the reader nothing. FunDubbingPGAdapt also names a local `viewg` and colours low-scoring words with a raw hex literal. I want these cleaned up so each name says what the thing is and the code follows the project's member-naming style. Behaviour must not change, so the next person can work on the adapters without confusion.

In FunDubbingPGAdapt the constructor stores `LayoutInflater.from(context)` in a public final field called `from`. The pool's `acquire()` then inflates `item_fundubbing_content` through `from.inflate(...)`, which reads as if it were the static call. `destroyItem` casts the object to a local named `viewg`, removes it from the container and releases it to `sPool`. Words scoring under 50 are highlighted with `new ForegroundColorSpan(0xffff0000)`. None of this is broken. It is just noisy, and the same `from` naming is repeated across the sibling adapters, including FunDubbingResultAdapt, GrowthSystemMedalAdapter, OrderListAdapter, GrouthSystemPagerAdapter and ClassListAdapterV3.

I'll rename the field to `mLayoutInflater`, which matches the existing `mClick` and `mContext` style, and use `view` for the local. `0xffff0000` is opaque red, so `Color.RED` gives exactly the same value and needs the `android.graphics.Color` import. I'm keeping this purely a renaming pass. The span's bounds check against `spannableString.length()`, the `< 50` threshold and the end index + 1 stay as they are. I considered tightening that logic, but doing it in the same pass would mix a behaviour change into a cleanup.

Because the field is public, I need to search the project for any outside reader of `.from` on these adapters before renaming. I'll apply the same rename in the sibling adapters so they stay consistent. Where a ViewHolder declares its own `itemView` that shadows RecyclerView's, I'll drop it. A test only needs to confirm that inflation, pooling and the red highlighting behave the same as before, and a successful compile mostly shows that.